Our background tasks all subclass AsyncTaskUtils. They override doInBackground2, onPostExecute2 and onPreExecute2, and they start with execute2. Newcomers trip over these suffixed names because they don't match the standard Android AsyncTask lifecycle they already know. The task classes should use the standard names, doInBackground, onPreExecute, onPostExecute and execute, everywhere. Their behaviour, results and UI handling must stay as they are.

In this fragment, both publish paths build an anonymous AsyncTaskUtils. The path under the "发帖到自定义主页" comment calls the service in doInBackground2. Its onPostExecute2 treats a null result as failure and keeps the draft, and on success it calls onPublishFinished and resetComposer(0). The video path calls releaseInfoResult and casts its result to boolean. Each path chains super.onPostExecute2 and starts with execute2(). My plan is a pure rename to doInBackground, onPostExecute and execute. The bodies stay untouched, so the null check, the boolean cast and the draft handling all behave as before.

This has to move in step with AsyncTaskUtils itself, which is probably where the suffixed hooks are defined and should be checked first. Every subclass must move at the same time, or the @Override annotations stop compiling, or worse, a hook silently stops being called. Other callers need the same treatment: the earlier publish block in this fragment, BlogListFragment, OrgBlogFragment, FollowInterestActivity, VideoUploader's UploadTask (including onPreExecute) and GroupCustomAlbumActivity's AlbumActionTask. I'll also update the javadoc and comments that mention the old names.

I should also confirm that AsyncTaskUtils' base onPostExecute and execute do what the "2" versions did, for example thread dispatch. A search for any leftover "2"-suffixed overrides should come back empty. A test should pin down that a null result keeps the draft, and that a successful publish resets the composer.